When a note has recipients and the user taps Edit in the note detail screen, the note cannot reach the editor intact. Note is passed as a Serializable extra, but its recipients field is a JSONArray, which is not Serializable. Once the intent's extras are parcelled, the note is lost. Notes with recipients should open in the editor with all their fields and recipients preserved.

Note implements Serializable and holds mRecipients as a JSONArray, which does not implement Serializable. Robolectric probably never parcels extras for getNextStartedActivity, so a plain test would pass. On a device the intent is parcelled, and serializing the note fails on that field. Recipients are set only through setRecipients, so only notes with recipients break. PlayerTrait has the same problem with mLinks when the traits are saved into a Bundle, so I'll fix both the same way. I'll mark the field transient and add writeObject and readObject that carry it as its JSON text. A null array writes and reads back as null. A JSONException on read is wrapped in an IOException. I'm not swapping the field to a String or a List, because callers use the JSONArray getter and setter.

The test should open note 8001 and set recipients on mNote. It then selects the edit_note menu item and takes the started intent. The intent has to go through a real Parcel: writeToParcel, then Intent.CREATOR, then read back with Note's class loader. The note ID and the recipients' JSON text must come back unchanged.